In the bank card list adapter of MyBank, the checkbox listener uses a local variable named `is` for the row position. The name reads like a boolean or a stream and hides what it holds. Readers should see at once that it is the card's list index.

In the getView path, the row position is read from `hd.txt_name.getTag()` into a final int called `is`. It is captured so that the anonymous `OnCheckedChangeListener` can reach it. Inside `onCheckedChanged`, `list.get(is).setIsdian(true)` marks that card. The loop then calls `setIsdian(false)` on every entry whose position `i` is not equal to `is`. The value is the list position of the card this row was built for. The short name hides that, and `is` looks like a keyword fragment or a boolean flag.

I rename it to `index`. That fits the comment above it and reads naturally next to the loop counter `i`. The variable stays final because the anonymous listener needs it. Every use is inside this listener: the `list.get` call and the `i != index` comparison. The rename covers all of them, and nothing else in this method has to change. This is a pure rename, so the selection logic stays as it is. No new test is needed beyond checking that the file compiles and that the selection behaves as before.